The landscape pager adapter cannot be attached to a real fragment host. Its constructor hands the base pager adapter no fragment manager, so pages cannot be created or saved. It needs to accept the host's fragment manager so the landscape screen's tabs actually display and keep their state.

Right now LandscapeFragmentAdapter has a no-argument protected constructor that calls super(null). FragmentStatePagerAdapter depends on the FragmentManager it is given to start transactions that add and remove page fragments and to save their state. With null it probably fails as soon as the ViewPager asks it to instantiate an item. The base class already asks for the manager in its constructor, so the simplest fix is to take a FragmentManager as a constructor parameter and pass it straight to super. The alternatives are a setter or looking the manager up lazily, and both fit the base class worse.

Every place that builds this adapter, probably subclasses or factory code, has to pass a manager now. From a Fragment host that should usually be getChildFragmentManager(), from an Activity getSupportFragmentManager(); the callers still need a look. A test should confirm that the pager creates pages for each position without crashing and that state survives a configuration change.